In the to-do list, rows sometimes show text that belongs to a different item. This happens after scrolling. A row with no goods or material entries can show another order's goods line. A wait-done transport row can show a validity period it never set. A plan row can show an "expected delivery" deadline that only in-transit rows should have. The cause is that recycled row views keep whatever the previous item put there. Every row should show only its own data. Separately, logging a sub-account application with no applicant time should not crash the list.

The adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. Each convert method writes only the fields it has data for. The goods summary in the WZCSingleLineTextWithMoreView (R.id.wsltwmv) is built from the item list with "|" separators and colored through KeyWordUtil.matcherSearchTitle. But setData is called only inside the branch where the list has entries. When an entity's list is empty or null, the view keeps the SpannableString of whatever item last used that holder. The same pattern appears in the subcontract binder, the non-transit branch of the transport plan binder, the wait-done binder, and the binder near line 262.

Text fields have the same problem. In the plan binder, tv_pre_end_time is written only in the in-transit branch, so a non-transit row can inherit a deadline. convertWaitDoneItem never touches tv_trans_validity_period, even though it shares the transport plan layout where the plan binder fills that field. Its own doc comment says it leaves the field unset, which is exactly how the stale value survives.

I could reset everything once at the top of convert, or override onViewRecycled. I prefer an explicit else branch next to each conditional write. It keeps each binder self-contained, and the reset sits beside the write it undoes, so nobody has to know about a central reset. An empty SpannableString passed through the existing Config constructor is enough for the goods view. There is no need to call matcherSearchTitle on an empty string. Plain helper.setText with "" clears the two TextViews. In the in-transit branch wsltwmv is set to GONE, and the other plan branch sets it VISIBLE, so visibility is already handled. Only the content needs resetting. I'll reword the comment about tv_pre_end_time and the convertWaitDoneItem Javadoc so they describe the new behaviour.

Separately, convertSubAccountApplyItem calls Log.e with entity.getApplicantTime() directly. Log.e can fail on a null message, so wrapping the value in String.valueOf makes a missing time log as "null" instead. I'm not removing the log here, only making it tolerate missing data.

Edge cases to check: goods lists that are null versus empty. The existing condition decides which branch handles each, and the else now covers whatever the if rejects. I should also check whether any other shared-layout field, such as receiver POI, is still written only conditionally. Those lines already fall back to "" when receiver is null, so they look fine. I also need to confirm that WZCSingleLineTextWithMoreView handles an empty Config cleanly, without showing a "more" affordance or mismeasuring. That needs a look in the view itself.

A test should bind a holder with an item that has goods and then rebind it with one that has none. It should assert that wsltwmv ends up empty. It should also bind an in-transit plan item and then a non-transit one, and check that tv_pre_end_time is blank. Binding a plan item and then a WaitDoneEntity on the same holder should leave tv_trans_validity_period empty. Finally, a SubAccountApplyEntity with a null applicant time should bind without throwing.